Starting a new audio clip while an earlier one is still loaded leaks the old native player, which is never released. A completed clip can also crash in the completion callback when no playback holder is set. Playback should free the previous player and finish cleanly.

In AudioPlayer, the play path builds the mp3 path and then assigns a fresh MediaPlayer to the mediaPlayer field. Whatever instance was there before is simply overwritten. If nothing else holds it, its native resources are never released. The completion listener also dereferences playback without a null check, so it throws if playback is null when a clip finishes. Releasing the old mediaPlayer in every case is tempting, but the player may already be handed to playback. In that case the completion handler calls stop and release on it and then sets it to null. Releasing it here as well would double-release it, or pull it out from under code that still uses it.

So I release the old instance only when it is not the one playback currently owns: playback is null, or playback.getMediaPlayer() differs from it. I add a null guard on playback in onCompletion. A test should check that a second play releases an unowned previous player exactly once, that it leaves a playback-owned player alone, and that completion with a null playback does not throw.